The classes `RetaLogBridge` and `MediaFilters` in core's `log` and `media` packages no longer exist under those names. They are now `RetaLogManager` and `MediaPlaybackHelper`, so files that import the old names fail to compile. The imports need to point at the current classes so the build works again. Churn in the rest of the file should stay minimal.

This file imports `com.symerex.client.connect.core.log.RetaLogBridge` and `com.symerex.client.connect.core.media.MediaFilters`. Those classes are probably now `RetaLogManager` and `MediaPlaybackHelper`, which would explain the broken compile. A related file hits the same issue with `RecentsPoster`, which became `RecentsHelper`. I could rename every usage in the file body. Instead I'll use Kotlin's `import ... as` aliasing and keep the old local names. That way the rest of the file compiles untouched and the edit stays small and easy to review. The same approach works in the other file.

The aliasing only holds if the new classes expose the members this file calls on `RetaLogBridge` and `MediaFilters`, with compatible signatures. I still need to check that against the new classes. The same applies to companion objects or static-style calls. I also need to search the project for any other files that still import the old names. No behaviour should change, so the test that matters is that the project compiles and the existing tests for this file still pass.